The example host for the SW description updater can only run the backend from the command line, with a project, an ECU id, a system ARXML and generated folders. There is no way to see the updater's configuration page without the full host's guided configuration around it. I want the example to offer a standalone mode that opens the page in its own window, titled and described the way the host shows it, and stays open until the user closes it. That lets someone check the page's layout and behaviour in isolation. The usage message should mention this mode.

Today `main` in `SwdUpdaterExample` rejects fewer than three arguments with a usage message and exit code 2. Otherwise it joins the project, ECU and system ARXML through `join` and runs the backend. Nothing in the example creates `SwdUpdaterPage`, so the page can only be seen inside the real host. I plan to check for a single `--page` argument before the length check, open the page, and return. Keeping it in this class fits, because the class already plays the host's role, and a separate launcher would duplicate that.

The host probably gives a page a titled frame with its description above the page's own controls. I'll mimic that with plain SWT. I create a `Display` and a `Shell` whose text is `page.getTitle()`, add a wrapping `Label` with `page.getDescription()`, and hand a fill-both `Composite` to `page.createControls`. Then I size the shell, open it, and run the usual `readAndDispatch`/`sleep` loop until it is disposed, disposing the display afterwards. A no-argument `SwdUpdaterPage` constructor is assumed, so I still need to confirm that it exists and that `createControls` works without a backend or project attached. If the page expects host services, this mode will fail there rather than in the argument handling. The shell size is a guess and only needs to show the controls legibly.

Only exactly one argument equal to `--page` triggers the mode. `--page` mixed with other arguments falls through to the normal path and is handled like any other argument, which is acceptable for an example. The usage string gains a `| --page` alternative so the flag is discoverable. Because the mode needs a display, an automated test is awkward. At most it should pin down that the flag opens a shell titled with the page's title and that the existing argument path behaves unchanged.